The member list adapter keeps its background WorkerThread in a field called "logger", yet it does no logging. It runs the admin action handler's work. The misleading name makes the threading in this adapter hard to follow. The field should be named for what it actually is.

In MemberListAdapter, an admin adapter creates a WorkerThread from the activity's getIxridex(). It binds updateHandler, an ActionHandler, to that thread's looper, and quit() stops the thread when it is non-null. Calling this field "logger" hides the fact that it is the thread dispatchAction's work runs on. ActionListAdapter has the same misnamed field, and its abstract methods carry misleading names too (fetchItems actually moves files, searchItems adds them). So I am renaming those as well, to keep the adapters consistent. Here I rename the field to "worker" and leave its behaviour alone. It is still created only when isAdmin is true, and quit() still null-checks it.

The field is private, so no callers break. GroupManageTest, however, reads it by reflection through getDeclaredField("logger"). That lookup would fail at runtime rather than at compile time, so the test has to switch to "worker" too. It should still be able to reach the adapter's worker looper thread.